The widget annotation class does not give form code what it needs to redraw a field's appearance. Code that renders choice and button fields has to reach into the parent field for its value (V) and has to work out the default resources, the default-appearance font and that font's resource name by hand. The widget should offer these directly, with default resources always in the richer resources form. Working out a widget's page index should also use the page tree's own indexing instead of the widget walking the page list itself, so both always agree.

At present, the widget finds its page index by taking the target page, then walking from the first page of the page tree through each next() link, counting from 0 until it hits the same object. If nothing matches it returns -1, and a null target returns -1 early. This is a second copy of logic the page tree should own. It runs in linear time on every call, and it only works if the target is the same node object the tree hands out. I want the null check kept as it is, and the lookup handed to the tree: I convert the target with toPage and ask indexOfPage for its position. I still need to confirm that indexOfPage counts from 0, as the old loop did, and that it returns -1 for a page it does not hold. Otherwise callers that test for -1 will change behaviour. Once the loop is gone, the PageNode import is no longer used.

The new field-rendering code, such as the choice field base and the push button widget, needs a few things the widget can already reach through inherited helpers, but under the wrong shape or name. getParentValue reads VALUE from getParentField() and returns null when there is no parent. I keep that null path explicit rather than throwing, since a widget merged into its field may have no parent. getDefaultFont and getDefaultFontName just pass through to getFont and getFontResourceName. The names match what the appearance code expects, and the DA parsing stays in one place.

getDefaultResources is the one that needs care. getResources returns a ResourceDictionary. Callers want a PdfResources, so I pass null through, return the same object when it already is a PdfResources, and otherwise wrap it with new PdfResources(resources). Wrapping creates a new object on each call, so callers should not count on getting the same instance back. Whether changes through the wrapper reach the underlying dictionary depends on the PdfResources constructor, which I should check.

Tests should cover several cases. The page index must match the old results: 0 for the first page, the correct position for a later page, -1 for a null target, and -1 for a page that is not in the document. getParentValue must return null with no parent and the parent's V when there is one. getDefaultResources must return null, the same instance, or a wrapper in its three cases.